Several procedures in the frame's argument-matching code reject valid calls with wrong-argument-type errors. Their checks expect a Tasks3 instance as the first argument, and every later position is shifted by one, so real calls fail before the body ever runs. One procedure should accept any Throwable. The others should take a Component and a String first. The third argument of one of them is a truthiness flag and should accept any value.

In the match method, cases 13, 14 and 15 all start by requiring value1 to be a Tasks3. Cases 14 and 15 then require a Component in the second slot and a String in a later one. The expected types are offset by one position, as if there were a leading receiver argument the callers never pass. Case 13 is really a one-argument handler taking a Throwable. Case 14 should take Component, String, its existing third check (which I leave alone), and an Object[] fourth. Case 15 should take Component and String. Its third argument feeds notAlreadyHandled, which treats the value the way Scheme truthiness does. Any object is valid there, so the String check on value3 goes away and I note why in a comment.

I keep each error code tied to its argument position (-786431 for the first, and so on down), so error reporting still names the right argument. The checks still run in order and stop at the first failure. I only correct which type each slot expects. Tests should check that each procedure accepts correctly typed calls. They should also check that a wrong first argument gives -786431, and that case 15 accepts a non-String, for example a boolean, as its third argument.